The killer-move cast tests only cover successful casts. Two rejection paths have no tests. In the first, the loadout lacks the move's required Gu: nothing should be summoned, the player should get the missing-Gu message, and the niantou cost should still be deducted. In the second, the caster is under the Chenmo effect and should produce nothing. Regressions here would silently change how casting works in play. Both behaviours should be pinned down in the existing cast test class.

The existing tests in KillerMoveCastTest follow one pattern. A player is placed with at(n), a move is triggered through cast(...) with an index and optionally an explicit Gu loadout, and the test asserts that the move's entity appears near the player. Nothing checks what happens when a cast should fail, so the guard paths in the cast procedures are untested. That includes the path where the caster pays but gets nothing.

For the first case I pick the zhidao move at index 53. I give cast an explicit ten-slot loadout holding XINGNIANGU_3, SANZHUANSHEXINGGU, SUOSHIGU, JIZHIGU and ERZHUANSHEXINGU, with nulls elsewhere. This is meant to omit the Gu the move depends on. The test asserts three things. No LuannianjitanshewuEntity appears within 12 blocks. The player's received messages include the exact missing-Gu text. PLAYER_VARIABLES.niantou equals 1000 minus 60. That last check matters most, because it records that the cost is deducted even when the cast is refused. I'm inferring that 1000 is the starting niantou the harness gives the player and that 60 is this move's cost. Before settling on the number I still need to confirm both in the helper and the procedure. To read niantou I need assertEquals imported.

For the second case I place the player with at(61) and apply VeldeniaModMobEffects.CHENMO for 100 ticks at amplifier 0 before casting zhoudao at index 34. Then I assert that no ZhouJinTuJie6Entity appears within 3 blocks. This needs the MobEffectInstance import. Each test uses its own at(...) index, probably so that leftover entities from other tests don't fall inside the search radius. The radii match what the success-path tests use for these entity types. I only add tests; the cast procedures themselves stay untouched.